The map-shapes service still imports Objects from the j$.util desugaring namespace and sends its broadcasts through a project-local LocalBroadcasts wrapper. Other services and listeners send the same kind of in-app broadcasts but each reaches the wrapper through its own package path. That spread of near-duplicate helpers makes the code hard to follow and keep consistent. This service should send its cleared, error and results broadcasts through the standard AndroidX local broadcast manager and use java.util.Objects directly. The intents, actions and extras it sends must stay exactly the same, so existing receivers keep working.

Right now MapShapesJobIntentService calls LocalBroadcasts.getInstance(this).sendBroadcast from four places. The first is the clear path, which deletes rows under MapShapesContract.RESTRICTIONS_URI and then sends BROADCAST_MAPSHAPES with EXTRA_RESULT_CLEARED. The second is the SQLiteFullException handler, which sends BROADCAST_ERROR with EXTRA_ERROR_EXCEPTION instead of throwing. The third sends the result intent, which carries EXTRA_RESULT_BOUNDS when includeBoundsInResultBundle is set. The fourth sends the restrictions-count result inside a try/finally, and its finally resets the running flag. The file also imports j$.util.Objects instead of java.util.Objects. Other classes, including GeoPlacesJobIntentService, TrafficPointJobIntentService, TtsProgressListener, GpsStatusListener and TabClickListener, import a LocalBroadcasts class from broadcast, app.core or app.broadcast. That is the duplication I want to remove.

I'm moving every one of these call sites to androidx.localbroadcastmanager.content.LocalBroadcastManager. Its getInstance(Context).sendBroadcast(Intent) has the same shape, so each call changes by its class name only. I could fold the three wrappers into one of them, but that keeps a custom layer the library already provides. Going straight to the library means one shared broadcast path that receivers can register with. This only works if receivers register with the same manager. Any receiver still listening through an old wrapper would stop hearing these intents. I need to check every registerReceiver for BROADCAST_MAPSHAPES and BROADCAST_ERROR, and the build must depend on the localbroadcastmanager artifact. Swapping Objects to java.util should behave the same, provided the minimum API level supports it, and I should confirm that.

Nothing else in the service changes. The action strings, the extras, the error-instead-of-throw handling and the finally that clears running all stay as they are. A test should do three things. It should clear the restrictions and check that a receiver registered through LocalBroadcastManager gets EXTRA_RESULT_CLEARED set to true. It should force a SQLiteFullException and check that BROADCAST_ERROR arrives carrying the exception. It should run a bounds query and check that the count and bounds extras arrive.